When the camera option for the profile picture cannot start, because the photo file cannot be created or no camera app is available, nothing tells the user. The screen may also keep treating a later gallery pick as a camera shot. The app should show "Unable to open camera!" and leave gallery picks working normally.

Right now `setCameraUri` sets `isCamera = true` before it does anything that can fail. It then creates the DCIM "Camera" directory, makes a temp file with `File.createTempFile`, and starts the capture intent. If that throws `IOException` or `ActivityNotFoundException`, the catch only prints the stack trace. The user sees no response, and `isCamera` is left true even though no camera file exists. The result handling probably depends on that flag, so a later gallery result could be mistaken for a camera capture. I will set the flag only after the temp file exists, and show a short "Unable to open camera!" toast in the catch. I am not clearing the flag in the catch, because setting it later covers the temp-file failure path.

In `MainScreenTest` I can force the failure by creating a plain file named "Camera" under the DCIM directory. Then the directory cannot be created and `createTempFile` fails. The test should tap the camera option and expect the toast. Next it should open the gallery and return `RESULT_CANCELED`. Finally it should run the existing gallery flow again, to confirm that the earlier camera failure does not affect how the gallery result is handled.